The push test today only checks that sending a datagram to the suite's registered push port makes the MIDlet appear among the running MIDlets. It never checks that the datagram itself reaches the MIDlet. A push that starts the MIDlet but loses the data would still pass. The test should prove that the MIDlet, once started by the push, can read the pushed datagram's payload from its push connection.

Right now PushJobTest polls MidletManager.getMidlets() for up to 30 seconds and sets a boolean as soon as an entry's classname matches TinyMidlet. That proves activation and nothing else. TinyMidlet is changing as well: in startApp it now asks PushRegistry.listConnections(true) for waiting connections. If there is one, it opens it as a UDPDatagramConnection, receives a datagram, and stores the text in a static `pushed` field, or the exception text if the read fails. It then builds its Form and sets `shown`. Those statics live on the MIDlet's own class, which the suite's classloader probably loads, so I reach them by reflection through MidletInfo.midletClass and not by referencing TinyMidlet directly. A small static `field` helper covers that.

The wait loop has to change as well. Finding the MIDlet in the list is not enough, because startApp may still be blocked in receive. So I keep the MidletInfo once the classname matches and keep looping until its `shown` is non-null, still bounded by the same deadline. Since `shown` is set after the push read, `pushed` is settled by then. Then I assert the MidletInfo is non-null and that `pushed` equals "wake", the payload the test sends. If the read fails, the stored exception text turns up in the assertion message, which beats a bare timeout.